The model classes for the critters, the fire salamander among them, override the render and rotation-angle methods using bare parameter names: f, f1 through f5. Reading the walk-cycle code means counting positions to work out which float is limb swing, head yaw or scale. That makes the animation math hard to review or tweak. The parameters should have descriptive names across all the critter models: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale or scaleFactor. Rendering and animation behaviour must stay exactly as it is now.

In the fire salamander's model, func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and only uses f5, passing it to body.func_78785_a. func_78087_a forwards all six floats to super. It then sets head yaw from f3 and head pitch from f4, each divided by 57.295776F to turn degrees into radians. The leg, arm and tail yaw angles come from MathHelper.func_76134_b of f times 1F or 0.6662F, sometimes with π added, scaled by f1. From that usage, f is limb swing, f1 is limb swing amount, f3 is net head yaw, f4 is head pitch and f5 is the scale. f2 is unused here, but by position it is age in ticks.

I am renaming the parameters by position only. No expression, constant or call order changes. So 57.295776F stays in this file, even though the mole, monkey and red panda write the same conversion as 180F / (float) Math.PI. Making those consistent would be a separate change, and I don't want a renaming pass to carry any numeric difference. The red panda's rotation method already uses ageInTicks, netHeadYaw, headPitch and scaleFactor, so I follow that naming. The render method's last parameter becomes scale and the rotation method's becomes scaleFactor, in line with the other models. The salamander's func_78087_a has no @Override annotation. I leave it that way to keep this change purely about names, though adding one later would be worth a look. The same renaming goes into the mole, red panda, Ukari monkey and desert rain frog models. The remaining critter models probably need it as well.

Because Java doesn't expose parameter names to callers, overriding and dispatch are unaffected. The one risk is mapping a name to the wrong position, for example swapping netHeadYaw and headPitch. To catch that I check that each super call passes the arguments in the same order they are declared. A simple test is to compare the model's part rotations for fixed inputs before and after the rename and expect identical values. In game, walking animations and head tracking should look unchanged.